When showValue is called again on CircleDisplay while an earlier animated call is still running, the old animation keeps driving the arc and can overwrite the newer one. The arc then flickers or ends in the wrong state. Each new call should take over cleanly from the one before.

Right now showValue sets value and, when animate is true, builds a local ValueAnimator from 0 to 1 whose update listener drives phase. Nothing keeps a handle on that animator. A second call starts a fresh animator while the first one is still ticking. Both listeners write phase, so the arc jumps between two progressions. A non-animated call sets phase to 1 and invalidates, but a still-running animator then pulls phase back down. I'll keep the animator in a field and cancel it at the top of showValue, before anything else runs. That way the animated and the non-animated paths are both covered.

I still need to check whether any end or cancel listener on the animator does more than set phase, since cancel fires onAnimationEnd too. Detaching the view probably ought to cancel the animator as well.

A test should start an animated call, immediately make a non-animated call, and check that phase stays at 1 after the animator would have ticked.